In the link picker, ticking or clearing the checkbox next to a thought does nothing useful right now. It fails with an error saying that e_2 kind 10 is not built. Ticking a thought should add it to the open thought's references, and clearing it should remove it, so that users can link thoughts from the picker.

Today e_2's switch sends kind 10, together with kinds 0 and 1, to the throw of IllegalStateException("e_2 kind " + kind + " is not built"). The old body of kind 10 sits outside the build in e_2Cases. There it reads the flag as a thought's deleted state and calls ThoughtsViewModel.update. The link picker's checkbox is the one that calls kind 10, and now that the picker body in SearchResults kind 0 is being built, that call hits the throw. I am bringing the case back into e_2 rather than adding a separate lambda, because the dispatch through the kind is already wired. I keep the same casts: arg is unboxed to the checked Boolean, argument is the picked Thought, and target is the ThoughtsViewModel. I build an ItemFilterUpdate from these, pass it to the view model's updateThought, and return Unit.INSTANCE. I rename the flag and fix the comments in both files, since the flag means checked, not deleted.

If arg is null, unboxing still throws NullPointerException, and I note that in a comment. e_2Cases has to lose its kind 10 and now keeps only the default. I still need to check that ItemFilterUpdate and updateThought exist with these signatures. A test should toggle the checkbox both ways. It should check that the reference is added and then removed, that no exception is thrown, and that Unit is returned.